After the circle home screen is recreated, for example after a rotation or after the process is restored, the topic tab stops responding to what the activity sends it. The field holding the topic page points at an instance that is never shown. The visible topic page should receive those updates again.

Right now setupViewPager always builds a new CircleTopicFragment through newInstance and stores it in circleTopicFragment. After recreation, though, the FragmentManager has already restored the pager's pages. The pager adapter probably reuses a restored fragment when it finds one under the standard "android:switcher:<pagerId>:<position>" tag and never asks the adapter for the new instance. So the activity keeps a reference to a fragment that is never attached. Whatever textChanged, and possibly other code, does through that field goes to the wrong object. The comment notes that topic is at index 0.

The fix is to look up the restored fragment by that tag for position 0 and use it if it is a CircleTopicFragment. If there is none, the fresh instance stays in place, which covers the first launch. I keep the change narrow and touch only the topic page, though the comment shows textChanged also uses the members page at index 1. Members and service likely have the same stale-reference issue. I should check whether anything relies on those fields before deciding they can be left alone.

The lookup depends on MyPagerAdapter being a FragmentPagerAdapter, because only that class tags pages this way, and that still needs a look. I don't know if the pager's id is stable across recreation. A test should recreate the activity and confirm that circleTopicFragment is the same object as the attached fragment at position 0.